The drawing code in BasePath and several Parcelable creators carry explicit casts that the declared types already guarantee, such as casting `points.get(...)` to `PointF` or `Enum.valueOf` results to their enum. This clutters the code and hides the real types. Clean them up without changing behaviour.

In BasePath, `drawSegment` and `drawPoint` read entries from `this.points` and cast each one to `PointF` before scaling by `dimensions.scale` and drawing to the canvas. The cast is only needed if `points` is a raw or loosely typed collection. I expect it is probably declared with `PointF` as its element type, so `get` already returns `PointF`. I still need to check that declaration before dropping the cast, because with a raw type the code will not compile without it. The same pattern shows up in the creators for Tool, Properties, WatermarkStrategy and OutputProperties. `Enum.valueOf(Class<T>, String)` returns `T`, so casting its result to `Tool`, `PaletteColor`, `WatermarkStrategy` or `Bitmap.CompressFormat` does nothing.

I leave the `(Point)` cast on `readParcelable` in OutputProperties alone, since that call is not typed the same way. Runtime behaviour stays the same: valueOf still throws on an unknown name, and the drawing math does not change. Existing parcel round-trip and drawing tests should pass as they are.